The keyboard service's lifecycle plumbing is hard to follow. The field named like a registry is actually a helper that forwards lifecycle events. The saved-state controller has a vague name that hides its role. The call that delivers events does not show how they are delivered. I want the service's lifecycle and saved-state members to be named for what they are. I want lifecycle events to reach observers the way the standard service lifecycle pattern delivers them, so that Compose and ViewModel code hosted in the keyboard sees the expected CREATED, STARTED and DESTROYED transitions in the right order.

Right now the service holds a `LifecycleEventHandler` in a field called `lifecycleRegistry`. `getLifecycle` reaches through it to `.registry`, so a reader sees `lifecycleRegistry.registry` and can't tell which object is the real `LifecycleRegistry`. The `SavedStateRegistryController` sits in a field called `componentHelper`, which says nothing about what it does. Events go out through `handleEvent`: ON_CREATE in `onCreate` before `performRestore(null)` and `super.onCreate()`, ON_START in `onBindInput`, and ON_STOP followed by ON_DESTROY in `onDestroy`.

I'm reshaping the helper to follow the service lifecycle dispatcher pattern, where each event is wrapped in a runnable and posted rather than handled inline. The name `postDispatchRunnable` says exactly that. The field becomes `dispatcher`, and `getLifecycle` returns `dispatcher.registry`, which reads correctly. I could keep the old class and just rename its method. But I'd rather the type match the well-known pattern, so anyone familiar with how lifecycle-aware services work recognises it at once. The controller field becomes `savedStateRegistryController`, and `getSavedStateRegistry` delegates to it.

The call sites keep their order. ON_CREATE is still sent before the saved state is restored and before `super.onCreate()`. ON_STOP is still sent before ON_DESTROY in `onDestroy`, paired with the ON_START from `onBindInput`. If the dispatcher posts events instead of applying them at once, the registry's state may lag the callback until the posted work runs. It also probably matters that a new event first completes or supersedes a still-pending one, so that ON_STOP and ON_DESTROY issued back to back still arrive in order. That belongs in the dispatcher itself, and I need to check it there. `onBindInput` can also fire more than once, so repeated ON_START events have to be harmless.

The helper class itself has to be renamed or rewritten, and any other code that reaches `lifecycleRegistry` or `componentHelper` on the service needs updating. A test should drive the service through create, bind input and destroy. After any posted work drains, it should assert the lifecycle moves through CREATED, STARTED and finally DESTROYED, with observers seeing ON_STOP before ON_DESTROY. It should also check that `getSavedStateRegistry` is usable after `onCreate`.